Reading message headers from the REST response can crash with a NullPointerException. It happens when an attachment has no inline value, or when the message attributes are present but the read, forwarded, replied or flagged value is missing. A missing value should count as false, the way the newsletter check already treats it, so that listing messages never fails on partial data.

In RestMessageHeaderResponse, hasNonInlineAttachments negates attachment.getInline() directly, and isSeen, isForwarded, isReplied and isFlagged return attribute != null && attribute.getX(). Each of those getters returns a Boolean, so the code unboxes it, and a null value throws a NullPointerException. Only a null attribute object is guarded. The comments already admit this. isNewsletter is the exception: it checks attribute.isNewsletter() != null before unboxing, so a missing value reads as false.

The fix I want is to compare each value with Boolean.TRUE.equals(...). That maps null to false in one expression. I could copy the explicit null-check pattern from isNewsletter, but that calls each getter twice and is harder to read, and equals gives the same result. For attachments, null inline should count as not inline, so an attachment with inline == null makes hasNonInlineAttachments return true. That seems right, because an attachment not marked inline is normally a real attachment.

I also need to update the comments. They describe the unboxing hazard, and the isNewsletter comment says "Unlike the flags above", which will become "Like". A test should cover each flag getter and hasNonInlineAttachments in three cases: null, TRUE and FALSE. It should assert no exception and the expected boolean, and also check that a null attribute still returns false.